The message builders for the purchases cache logs (stale-cache checks, token saving, purchase syncing and JSON or payment errors) build their log prefix through the helper `m_2.u0` in `nn`. It is unclear what that helper does, and the dependency makes these classes hard to read and maintain. The prefix should come from the standard collection join instead. The output must not change: the context elements run together with no separator, followed by one space and the message.

Right now each branch of `invoke()` in `StaleCacheMessage` calls `m_2.u0(this.cache.a(), "", null, null, null, 62)`. It appends the result and a space to a `StringBuilder`, then either formats a template through `e_2.t` or appends a fixed foreground/background sentence. The same call appears in `JsonErrorMessage`, `TokenCacheMessage`, `PaymentCheckMessage` and `PurchaseSyncMessage`, and probably in more message classes in this package. The second argument is an empty separator. The nulls and the trailing 62 look like "use the defaults" markers, but I should check `u0` to confirm it really is a plain join before swapping it out.

I plan to call Kotlin's `joinToString` from Java with every argument given explicitly: empty separator, empty prefix and postfix, limit -1, truncation "..." and a null transform. That spells out the defaults instead of depending on an unclear bitmask. Writing a small local helper would only add another indirection. With limit -1 nothing is truncated, so "..." never shows up. With a null transform each element's `toString` is used. An empty context list gives an empty string, so the message starts with a single space, and I need to make sure `u0` behaved the same way. Every caller moves together, and the `nn.m_2` import goes away in each file. A test should pin the exact prefix for a multi-element context and for an empty one, in both the foreground and background wording.